The notes entry point in BaseActivity still calls the older PermissionHelper API: getPermissions and hasAllPermissions. MainActivity already uses getRequiredPermissions for its own permission flow. Opening notes, showing the rationale, and re-requesting after a denial should use the same permission set and helper calls as the rest of the app, so the behaviour stays consistent.

Right now openNotes checks PermissionHelper.hasAllPermissions against PermissionHelper.getPermissions(). If the check passes, it starts NoteMainActivity. If not, it requests those permissions with request code 175. The result handler for 175 and the rationale dialog's positive click also pass getPermissions(). Elsewhere, MainActivity requests PermissionHelper.getRequiredPermissions() and calls openAppSettings. That suggests the helper's API has been renamed or consolidated, and this file is one of the callers that still uses the older names. I'm switching all four call sites to getRequiredPermissions() and the check to hasPermissions.

The important thing is that one list feeds the check, the request, the rationale and the re-request. If they differ, the user could grant everything they're asked for and still fail the check. Request code 175 and the grantResults[0] test stay as they are. The settings branch in this file's dialog still needs a look for any other renamed helper calls. A test should cover three cases: when everything is granted, NoteMainActivity opens; when something is missing, the request uses getRequiredPermissions() with code 175; and a denial shows the rationale.